Several map-related classes use cryptic, misspelled or misleading local names, such as a single-letter builder in `getLatLngBounds`, `latLnt`, `infalter`, `initDate`, and `drivePath` for a ride path. These make the code harder to read and review. They should be renamed to clear, accurate names without changing behaviour.

In `LionBaseMapActivity.getLatLngBounds` the local `LatLngBounds.builder()` is called `b`. The method includes the start and end points and returns the built bounds. The comment notes that `include()` widens the box, so the order of the two points does not matter. The method works, but `b` tells a reader nothing. Renaming it `boundsBuilder` matches what the value actually is, a builder used before `build()`. The logic stays identical, so the bounds produced are the same.

The same cleanup runs across sibling classes, and the names there go the opposite way. In `AMapFragment` the value already named `boundsBuilder` holds a built `LatLngBounds`, so it becomes `bounds`. I also fix `latLnt` to `latLng`, `infalter` to `inflater`, `initDate` to `initData`, `dslData` to `routePoints`, and a few similar names. These are private or local renames. Each use site in the same file has to be updated, and the build should catch any I miss. No test needs to change.